The nickname confirm listener still refers to the old package and member names: ActionCallback and KeyValueStore under their former packages, KeyValueStore.Holder, viewModel.disposable and LoadingDialog.create. Elsewhere those have been moved or renamed, so this file no longer lines up with them. It needs to follow the new names so the project builds, while the nickname update keeps working exactly as before.

Today, when the user confirms a new nickname, the listener touches KeyValueStore.Holder.INSTANCE and reads the TOKEN from KeyValueStore.mmkv. If the token is non-empty, it posts a NickNameBody to ApiUrls.Url.UpdataNick with NO_CACHE, executes it with a SaveUserNameCallBack wrapping a loading dialog, and stores the handle on viewModel.disposable. The dialog is dismissed in every case. Other callers such as DevListCallbacks and RoomDetailsViewModel have already moved to storage.KeyValueStore, KeyValueStore.SettingsHolder.INSTANCE, callback.ValueCallback, and LoadingDialog.createCallbackAdapter, and they keep their requests in a field named request or requestDisposable. This file is left behind, so it probably no longer compiles against those types.

I want a pure rename, not a rework. The imports move to callback.ActionCallback and storage.KeyValueStore, the holder becomes SettingsHolder, the handle goes into viewModel.request, and the dialog comes from createCallbackAdapter. The token check, the request body, NO_CACHE, and the unconditional dismiss all stay as they are. I also update the comment that names the field. I still need to confirm that the nickname view model really exposes request and that SaveUserNameCallBack accepts the adapter type. A test should check that no request is made without a token, that with a token the nickname request is stored on viewModel.request, and that the dialog is dismissed in both cases.